NetworkManager decides success from hard-coded bare numbers. The API success code and the HTTP OK status are both written as a literal 200, and the two mean different things. A few local names also say the opposite of what they hold: the parsed server reply in one upload callback is called a request body, and the reader loop variable is called a response string. The same kind of literal-number cleanup is going on across the app. I want this class to name these values so a reader can tell the API code from the HTTP status. Behaviour must not change.

In NetworkManager the API response check compares the JSON "code" field against a literal 200 in two places: the common error check and dispatchResponse. That code is the backend's own success value. The multipart upload path compares the HttpURLConnection status against a literal 200, which is the HTTP status. Both use the same number for different reasons, so a maintainer has no way to tell which one a given 200 refers to. The project is collecting shared values in TSConstant, the class other code is starting to use for request codes and notification ids. I'll point both JSON "code" checks at TSConstant.E200. This assumes TSConstant.E200 exists and equals 200; I still need to confirm that. For the HTTP side I'll use HttpURLConnection.HTTP_OK rather than adding a project constant, because the platform already names that value and it keeps the two meanings apart.

The Javadoc on dispatchResponse and the comment above the HTTP check name the literal, so they should name the constants instead. SuccessListener's doc says success means code 200 and needs the same update. For the names, the callback that parses the upload reply holds the server's response, so requestBody becomes responseBody. The readLine loop variable holds one line at a time, so it becomes line. The variable that holds the joined text is separate from it.

None of this should change behaviour, as long as E200 is 200. Any test should pin down what already happens. A JSON reply with code 200 reaches the success listener. Any other code goes to the failure listener. A missing or non-integer code hides progress and shows an alert without calling either listener. For the upload, a non-200 HTTP status gives the listener a null response, and a 200 body is read and dispatched. One odd spot stays as it is: dispatchResponse checks response for null after it has already called getInt on it. That is out of scope here.